Logging in with the company's sign-in service from the login screen does not behave like a password login. The service's answer goes straight to the main screen rather than back to the login screen. The login screen never logs in with the token and never closes. The main screen's tabs, including the first one opened, may not load as they do after a password login. OAuth login should return to the login screen, log the user in, and open the main screen exactly as a password login does.

Today the OAuth button in LoginFragment asks OauthManager to request a login that returns to MainActivity, and initOauthLogin is empty. Whatever logging in happens is left to the main screen. The existing test reflects that. It starts the app, clicks the button, asserts that the sign-in's answer targets MainActivity, starts it, and then polls with waitFor until UserManager reports "demo" before checking the Business tab. The poll hides the fact that the main screen opens before the login is finished, so the first tab can load without credentials. The fix is to send the answer back to SplashScreenActivity. There onNewIntent hands it to LoginFragment, the code is exchanged for the token, and initOauthLogin runs OauthViewModel.reLogin. Only after that does it start MainActivity and finish the login activity, which is the order the password login uses.

The test has to drive that flow. I build the SplashScreenActivity with Robolectric's controller so I can deliver the sign-in's answer through newIntent, which exercises onNewIntent, instead of starting a target activity directly. Then I take whatever activity the splash started next, expect MainActivity, and assert three things: the username is already "demo" with no polling, the splash is finishing, and the Feed tab loads "New training video" before the Business tab shows "Rank report". The Feed check is what catches a first tab that loaded before the login had finished.